The Transform class, which copies a concept's data into an Elasticsearch index behind an alias, reads awkwardly in places. Log and console messages are built by chaining StringBuilder appends, which buries the message text. The type-mapping branch also has a stray blank-line split before its final `else`. I'd like these spots tidied so the messages are easy to read and edit. Logged and printed text and all behaviour must stay exactly the same.

Several messages in Transform are built with `new StringBuilder(...).append(...).toString()`. These are the debug line that announces copying a concept to the alias, the error when the alias has no index, the `System.out.println` for an unrecognised column type, and the error logged when reading a column throws. Each builds one string from a few pieces. The chain hides what the message says, and the compiler turns plain concatenation into the same work anyway. So I'll rewrite each as a `+` concatenation that keeps the same literal pieces in the same order, so the output stays character-for-character identical.

I considered switching to placeholder-style logging, which would skip building the string when debug is off. I'm not sure which logger API this class uses, though, and placeholders would change how `toString` is reached for each argument. The error call with the exception also has to keep the throwable as its last argument. Keeping concatenation is the smallest change that cannot alter output. In the type-mapping code the final `else` is cut off from the `Blob` branch's closing brace by a blank line. I'll join it to that brace. The comment about other type names passing through lower-cased stays in place.

Nothing else needs to change. The `continue` for a bad column type and the catch block that logs and keeps the row both stay as they are. A test, if one exists, should check that the unsupported-type message and the missing-alias error still read exactly as before.